On the package detail screens, tapping "activate" often does nothing. The code gate's dial on the CALL_PHONE permission, and the app never requests it. So the tap shows "Wait" and then silently stops, and the user never reaches the dialer with the USSD code filled in. The activate button should open the dialer with the code every time, with no permission involved.

In Ufone_DataDetail the activate listener copies `code` into `dialCode` and shows a "Wait" toast. It then percent-encodes `*` and `#` so `Uri.parse` keeps them in the number, and builds an `ACTION_DIAL` intent. Before `startActivity` it checks `ContextCompat.checkSelfPermission` for `CALL_PHONE` and returns when the permission is missing. `ACTION_DIAL` only opens the dialer with the number filled in, and the user still confirms the call, so it doesn't need CALL_PHONE at all. The check blocks the feature for no reason. I could add a runtime permission request, but that would ask users for a permission the action never uses. The right fix is to drop the gate and always call `startActivity(intent)`.

With the check gone, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and should go. The toast comment should now say it shows just before the dialer opens. The same gate is copied across the other detail screens (Data_Detail, Jazz_DataDetail, Zong_detail, Ptcl_detail, the SMS and call detail screens), so all of them need the same change. Whether the manifest still declares CALL_PHONE is worth a separate look. A test should check that tapping activate without CALL_PHONE granted starts an `ACTION_DIAL` intent whose data is `tel:` plus the code, with `*` and `#` encoded.